The ViewHolder's fluent setters for images, click listeners, text, background colour and text colour carry an odd "2" suffix (setText2, setTextColor2, and so on). The suffix is unclear, and callers have to remember it while sibling methods like setVisible or setTextColorRes have none. These five methods should have plain, consistent names so the adapter code reads naturally.

Today ViewHolder has setImageResource2, setOnClickListener2, setText2, setBackgroundColor2 and setTextColor2. Each one looks up the view with findView, calls the matching Android setter, and returns this for chaining. The "2" suggests a variant of something, but I have no reason to think an unsuffixed version of any of them exists in this class. I'll rename each one to drop the suffix and leave the bodies untouched, so behaviour stays exactly the same. I'm renaming rather than adding aliases, because aliases would keep two names for the same thing. Dropping the suffix matches setVisible, setBackgroundRes and setTextColorRes, which have none.

Every caller has to be updated in the same change, or the build breaks: at least QueryNetPointInfoAdapter, SupportModelsAdapter, OrderInfoAdapter and TicketAdapter, and probably others. A search for "2(" calls on ViewHolder should find them all. Before renaming, I still need to confirm that no other method with the new names already exists on ViewHolder. Otherwise two identical signatures would clash, or a different overload could quietly get picked at some call sites. There is no behaviour to pin down; a clean compile and the existing adapter rendering cover it.